A show that sells a product never shows its buy button on the phone details screen. The screen can already take a product, but nothing fetches the product's price and buy link. Viewers should see "Buy the product for <price>" and reach the shop.

ExternalProductRepository wraps an optional ExternalProductDataSource. Today it only offers getOverlayInfo, which returns the product's overlay info, or Observable.empty() when there is no data source. The details view model has an externalProduct LiveData, and building it needs both the price and the buy URL, but the repository gives no way to get the link. The data source already has getExternalProduct(channelType, id) returning a Response, so I am adding a thin getBuyLink that passes it through. It uses the same null-source fallback, so a missing source gives an empty stream instead of a crash. I leave the Response unwrapped to keep the repository a plain pass-through.

In DetailsViewModel, loadExternalProduct zips the overlay info with the buy link and posts an ExternalProductUiModel. NewShowActivity calls it when the show loads. If either stream is empty, the zip emits nothing, so a show without a product sets nothing. That matches the documented behaviour.

The UI test should open "Ocean Deep" from the Films tab and check the buy text with the price. It should tap the button and check that the ACTION_VIEW intent points at the shop URL.